On the item tracking screen, tapping the video view or the action bar before the item details have loaded can crash the app, because the item info is not yet set. Separately, after a contest is tracked and shown, the contest list observer fires again and can show the contest a second time. Taps before data arrives should do nothing, and the contest should be shown only once.

The two click listeners in ItemTrackFragment read itemInfo directly, checking formatVideoUrl or formatActionBarUrl and actionBarText. itemInfo is probably a lateinit property filled in by updateUI. The views are wired up before any result arrives, so a quick tap reaches an uninitialized lateinit and throws. Wrapping each handler in try/catch would hide other errors. Making itemInfo nullable would touch every use of it in the fragment. The narrow fix is to check this@ItemTrackFragment::itemInfo.isInitialized first in both conditions and let the existing checks run after it. The qualified reference is needed because the listener is an anonymous object, not the fragment.

The contestListLiveData observer calls activity.showContest(items[0]) once a contest is tracked. The LiveData then emits again, likely when the contest view comes back or the observer re-subscribes, and that repeats the whole flow. I'll use a firstQuery2 flag. I set it to false right before showContest. The observer's first step then checks the flag: if it is false, it sets it back to true and returns, which skips exactly one emission. The name follows the existing firstQuery-style pattern, and the property declaration still needs to be added or confirmed. It has to start as true, or the first real result is dropped. A test should check two things. First, a tap before itemInfo is set does not crash and starts no activity. Second, after showContest the next emission is ignored and the one after it is handled normally.